The view binding classes find their child views through an unclear helper, `d_2.D`, imported from `androidx.camera.core`. Binding code should not depend on a camera package for this. Each lookup should use the standard view binding child lookup, with no explicit casts, and should still report a missing required view the same way.

In DialogRechargePopupBinding, `bind` looks up `app_nav_bar` and `layout_recharge_channels` through `d_2.D(id, rootView)` and casts each result by hand. If a lookup returns null, it breaks out of the `missingId` block so the failing id is reported. The helper's name is unclear, and its home in `androidx.camera.core` has nothing to do with view binding. That ties layout bindings to a camera dependency. ViewBindings.findChildViewById(rootView, id) is the usual lookup, and its generic return type lets me drop the casts. I am not keeping a local wrapper, because the same pattern runs through many binding classes, and one shared library call is clearer.

Order and null handling stay as they are. `id` is set before each lookup, and a null still breaks to `missingId`. The argument order flips to (rootView, id), so I have to watch that in every class. With no explicit cast, a wrong widget type still throws ClassCastException at the assignment. The other bindings that import `d_2` need the same change. A test should inflate the layout with one required id missing and check that the error names that id.